Tapping the same app result in search more than once keeps adding "&module=search" to its link, because the stored link itself is changed on every tap. The module marker should appear only once, however many times the item is tapped.

In onItemClick, the handler takes the SearchBaseItemApp from the view model and overwrites its jump config link with the current link plus "&module=search" before calling DefaultRouterMapping.route. Because it mutates the model rather than a copy, the suffix survives between clicks. A second tap on the same item routes with the marker twice, a third with it three times, and so on. I could build a separate routed link and leave the model untouched, but route takes the jump config object itself. So the least invasive fix is to append only when the link does not already contain "&module=search".

A null link takes the same append path as before, so it is unchanged here and probably worth a separate look. The contains check is a plain substring match, so any link already carrying that exact text is left alone. The recommend report logic stays as it is. A test should tap the same item twice and assert that the routed link contains "&module=search" exactly once.